Tapping in an EPUB page sometimes opens a link or image that is not under the finger. A tap on the character just after a link, or on one of two neighbouring links, can pick the wrong span. A tap should open only the link or image on the tapped character.

The hit test maps the tap's x position to a character offset on the line, walking forward while the next character's horizontal position is still at or left of the tap. It then asks the Spanned text for URLSpan and ImageSpan objects with getSpans(offset, offset). A zero-length query matches every span that touches that position. That includes a span ending exactly at offset, which belongs to the previous character. So a link or image that ends just before the tapped character still counts as hit. When two spans meet there, links[0] may be the wrong one.

I want to query the character itself, from offset to offset + 1. Spans that merely end at offset then drop out, and only spans that cover the tapped character remain. I apply the same fix to the URLSpan and ImageSpan lookups, since an ImageSpan sits on a single replacement character and has the same problem.

The walk stops at getLineEnd(line) - 1, so offset + 1 should stay within the line. A test should tap the character right after a link and expect null. It should also tap on two adjacent links and expect the span under the tap.